Entities near the camera on maps that are not square along the diagonal are missed by the per-frame update. The "nearby" cells are looked up at the wrong point, so some nearby things never update. The nearby lookup should use the real centre of the update area, and frozen entities should still be skipped.

At present `nearbyCellIds` comes from `grid.getCellsAtPoint(updateRect.getCenterX(), updateRect.getCenterX())`. It passes the X centre twice, so the lookup point sits on the diagonal where y equals x, not at the centre of `updateRect`. The paint lookup just below passes X and Y correctly, which confirms this is a typo. The fix is to pass `getCenterY()` as the second argument, keeping the same call. I do not want a new helper here.

In the same update loop the visibility check reads `entity.isFrozen`. The entity's frozen flag is probably now read as `frozen`, since the surrounding work on waves and bullets touches entity handling. I still need to check that the field exists under that name and that whatever sets it still writes the same field. Otherwise frozen entities would start being enabled again. A test should place an entity in a cell whose x and y differ, centre `updateRect` on it and check that its cell appears in `nearbyCellIds`. A second test should check that a frozen entity inside `updateRect` stays inactive.